When the OpenA server cannot be reached, only the GET path is known to report MiCOConstParam.EXCEPTIONCODE to its FogCallBack. PUT and DELETE calls such as putPushStatus and openaUnBindDevice should fail the same way. Every call should also answer its callback exactly once, never twice. Screens rely on that single failure to stop waiting and to tell the user. A missing answer leaves them stuck, and a repeated one runs their handlers twice.

Today the test only checks that a GET, getBanners, against a server that has been started and then stopped reports EXCEPTIONCODE. The failure helper takes the first errID that arrives within 10 seconds and ignores anything after it. So if the PUT or DELETE send path swallows the connection error, reports some other code, or calls back more than once, nothing catches it. My guess is that the send code for those methods handles its exceptions differently from GET. Another possibility is that its error branch falls through into a second callback. I still need to look at the HTTP send code to be sure.

I want every verb to behave the same, so I'll widen the existing test rather than write separate ones. It stays on one stopped server and also runs putPushStatus and openaUnBindDevice, each expecting EXCEPTIONCODE. I'll make the failure helper stricter. After it gets the first errID it polls again for 200 milliseconds and requires that nothing else arrives. That means every caller of the helper now also checks for a single answer, which is what the code should guarantee anyway. The helper's doc comment needs to say this. The 200 ms wait is a practical bound, not proof that a later duplicate can't happen, but it should catch a duplicate fired straight away from an error branch. If the send code has a double-callback path, fixing it there is probably what makes the new check pass.